A field of type BIGINTEGER cannot take a float, double or BigDecimal value, even a whole one such as 3.0, 7.0f or 3.00. Asking a FLOAT or DOUBLE value for its BigInteger form fails the same way. These conversions throw instead of giving the integer. Whole-number values should convert cleanly, and large values should keep their full magnitude rather than being squeezed through a long.

Today the floating and BigDecimal paths to BigInteger build it from the value's string: `new BigInteger(((Double)data).toString())` in the getter, and `new BigInteger(d.toString())` in the convert branches for floating values and for BigDecimal. A Double prints as "4.0", a Float as "8.0", and BigDecimal("3.00") as "3.00". BigInteger's constructor accepts only plain digits, so each of these throws a NumberFormatException. Doubles big enough to print in exponent form, like "1.0E10", fail too. I'll parse the string as a BigDecimal and call `toBigInteger()`. That accepts the decimal point and the exponent form and keeps the full magnitude. Using `BigInteger.valueOf(d.longValue())` would be shorter, but it would quietly clip anything beyond long range. In the branch where `d` is already a BigDecimal, I'll call `d.toBigInteger()` directly and skip the string round trip.

`toBigInteger()` drops any fraction, so 3.7 becomes 3. NaN and infinities still have no BigDecimal form and will still throw. That is probably worth a separate look, but it is not part of this fix. A test should read a DOUBLE 4.0d and a FLOAT 8.0f through `getBigInteger` and expect 4 and 8. It should also set a BIGINTEGER field from 3.0d, 7.0f and BigDecimal("3.00") and check that each stores the matching BigInteger.